When an xrt workflow is turned into a standalone program, each batch's runTask gets the wrong class. A batch class pkg.X becomes pkg.XImpl, but standalone implementations live in a sibling impl package as pkg.impl.XImpl. As a result the generated program references classes that do not exist.

Right now the converter takes each batch's class attribute. If the name already ends in "Impl" it keeps it as is. Otherwise it appends "Impl" to the fully qualified name, so pkg.X becomes pkg.XImpl. The implementations actually sit one package deeper, as pkg.impl.XImpl. I want to keep the already-Impl case untouched. For the other case I will build the name from the package prefix, cut just after the last dot, then "impl.", then the simple name plus "Impl". The code already computes simple with lastIndexOf('.'), so I reuse that same split. For a class with no package, lastIndexOf returns -1, so the prefix is empty and the result is "impl.XImpl". That seems the sensible degenerate form.

The class Javadoc describes the mapping as "the class with Impl", so I will update it to state pkg.X: pkg.impl.XImpl. The prefix used for parameter keys still derives from simple, so the keys do not move. A test should pin down three cases: a packaged class maps to pkg.impl.XImpl, a name already ending in Impl passes through unchanged, and a class with no package becomes impl.XImpl.